The team-filter dropdown that lists the box-score items no longer builds against the Compose classes the project now links with. Its background, border, padding and rounded-shape helpers, the colour accessors and the menu-item content lambda are referred to in forms that no longer resolve or type-check. Neighbouring compose files are being moved to the same references. The dropdown should build again and look and behave exactly as before: the same spacing, background and shape, a 1 dp outline in the team colour on the selected item, and a click on an item selecting that team.

Right now `DropdownItemsContent` walks the item texts and builds a modifier for each one. It applies top padding that depends on position: 0 dp for index 0, 6 dp for index 1 and 1 dp for every later item. It then adds a background from `BackgroundKt.c` in the rounded `shape`, and a border from `BorderKt.f`. The border is 1 dp only when the index equals `access$getTeamFilter`, and 0 dp otherwise. For the selected item, the border colour is the team colour, or `R.color.textPrimary` when the team has none. Every other item gets a fixed colour from the companion. Each item goes to `DropdownMenuItem` with a `SelectItemAction` that captures its own index.

The trouble is not in that logic. It is in what the file refers to. It imports `BackgroundKt`, `BorderKt`, `PaddingKt` and `RoundedCornerShapeKt` from the androidx foundation packages. It reads colours through `Color.Companion` members and through an instance call `teamColor.A()`. The helper classes the build resolves now live under `D`, `H` and `O`. The colour type the code uses is `r0.Color`, and there `A` is called statically with the colour as its argument, and the companion is reached as `r0.Color.b`. Other compose files in the module are moving to the same `D.BackgroundKt`, `H.PaddingKt`, `H.SizeKt` and `r0.Color.A(...)` forms, so I'll follow that pattern rather than write local shims. A shim would keep two parallel names for the same helpers.

So I'll repoint the four imports. I'll read both fixed colours through `r0.Color.b` with the same accessors, `h()` for the background and `f()` for the unselected border. I'll call `r0.Color.A(teamColor)` for the selected border. I'll also cast the result of `ComposableLambdaKt.composableLambda` to `Function3`, because `DropdownMenuItem` takes its content as a three-argument function. The `colorCompanion` local then goes unused. That's harmless, but I may drop it. I'll leave the `startReplaceableGroup`/`endReplaceableGroup` pair around the colour choice in place. `colorResource` runs on only one branch, and the group keeps the slot table aligned whichever branch is taken.

Behaviour has to stay the same at the edges. When no team colour is set, the selected border still falls back to the theme text colour. When the filter matches no index, no item gets the 1 dp width, so none shows an outline. The first two items keep their own top padding. The masks passed to `DropdownMenuItem` (`196608`, `20`) and the lambda key `-1687491208` stay as they are, so recomposition and default handling don't change. Further compose files probably need the same import and colour-call moves. I still need to check them one by one.

A test should build the dropdown with a few items and a chosen filter. It should check that only the selected item draws a 1 dp border, in the team colour when one exists and in the text colour when it doesn't. It should check the 0, 6 and 1 dp top spacing by position. And it should check that clicking an item sets the filter to that item's index.